The dialog action no longer fits the shared action contract: it still overrides a method under an old name, so it isn't dispatched like the other actions. Its stats loop also reads the holder and delay fields of each keyed item, which no longer match that type. Dialog actions should run again, including the loop that formats each launcher item's delay.

DialogActionFunction implements Action but still overrides execute(Object). The other Action implementations, such as FieldAction and SimpleCallback, override invoke(Object), so I rename the method and keep its body and the switch on kind as they are. In the loop over this.items, each KeyedItem is read through holder and delay, and the delay is cast to Delays so that its value field can be read. The item's fields are now key and value, so holder becomes key. The same LauncherItem cast stays, and identifier is still read from it.

For the delay I call Delays.raw(stat.value) and drop the direct cast. That puts the work of getting a long from the stored value in Delays, instead of assuming in this loop that the value is always a Delays object. I still need to check what raw accepts and what it does with an unexpected type. The comment above the loop describes the old shape, so it probably needs rewording too. A test should run this dialog kind with a few keyed items and check that each item's identifier and formatted delay come out right.